The network layer's response handling calls `I0()` on the response and `a(...)` on the request builder. These names are unclear, and the HTTP client library probably does not provide them, so requests cannot build or run against it. Success checks and token-retry requests should use the library's real API.

Right now `ResponseCallback.onResponse` decides whether a reply is usable by calling `response.I0()` together with a non-null body check. When the stored token has expired, it logs in again with `loginWithStoredCredentials`. Once that succeeds, it re-sends the original call through `call.request().newBuilder().a("token", ...)`. I can't tell what `I0()` or `a()` mean. They probably don't exist on the OkHttp-style `Response` and `Request.Builder` used here, which breaks the request path. `ApiClient` has the same problem: it uses `MediaType.j`, `.g()`, `.B()` and `.r()`, and `formBody.a`. `NetworkManager` uses `params.i`. All of those need the same treatment.

I'll switch to `isSuccessful()` and `header("token", ...)`. `header` replaces any existing token value instead of appending a second one, which matters on the retry path where the old token is already on the request. Other files with similar calls still need a look. A test should drive `ApiClient.getString` end to end and check that the token is sent as a header.